The game canvas is full of bare numbers. The car count 3, the background-music track id 1, and the key codes 42, 52 and 54 are typed out wherever they are used. A comment even has to explain that 52 and 54 mean the 4 and 6 keys and 42 means star. That makes the code hard to read, and if the number of cars or the music track ever changes, every copy has to be found by hand. I want these values referred to by name throughout, with gameplay, controls and sound behaving exactly as they do now.

Right now the canvas uses the literal 3 in five places. It bounds the loop that creates the cars, the two loops in the bonus-level sequence that hide and show them, and the second argument to every new Car(this, 3), including the replacement cars built before load(i + 4). The background track is controlled through gameSound.play(1) and gameSound.stop(1) in many spots: the ready-to-begin transition, the pause branch, the menu selection, stopMusic, the pointer handlers, soundControl, the pause toggle and showNotify. In keyPressedMenu the star, 4 and 6 keys appear as 42, 52 and 54, and a comment explains what they mean.

The problem is readability and drift rather than wrong behaviour. The hurdle loops already use NO_OF_HURDLE, so the car loops look inconsistent next to them. A reader seeing play(1) cannot tell which track is meant without opening the Sound class. This is the only file I'm touching, so I'm relying on NO_OF_CAR already existing in this class and a BG_SOUND constant already existing on Sound. Before I swap anything I need to confirm that NO_OF_CAR equals 3 and Sound.BG_SOUND equals 1. If either differs, this stops being a pure rename and changes behaviour.

For the keys, I'm using the standard Canvas.KEY_STAR, Canvas.KEY_NUM4 and Canvas.KEY_NUM6 instead of inventing local names. They are the platform's own definitions for 42, 52 and 54, and since they are compile-time constants they are legal as case labels. Once those names are in the switch, the comment's translation of the numbers is redundant, so I'll trim it to the part that still says something: up or down pauses, and steering only latches mLeftB or mRightB for checkBounds. The remaining literals, 102, 104, -2, -3 and -4, stay as they are. The negative ones are probably device-specific soft and arrow codes with no standard Canvas constant, and the meaning of 102 and 104 is unclear, so naming them would mean guessing.

On Car's second constructor argument, passing NO_OF_CAR keeps the current value. It also ties the argument to the car count, which seems to be what it represents, though I should check in Car that it really means the number of cars and not something that just happens to be 3. The gameCar array also needs to be sized from the same constant, or at least to at least NO_OF_CAR. Otherwise a later change to the count would overflow it, so that declaration needs a look.

One thing I'm deliberately leaving alone is the i == 0 || i == 2 check inside the creation loop. It still assumes exactly three cars. If NO_OF_CAR is ever raised, the extra cars would fall into the else branch. That belongs to a real change in car count, not to this cleanup. Every call that controls the background track gets the constant, so no play(1) or stop(1) is left behind to confuse the next reader.

Since behaviour should not change, testing is mostly about equivalence. The class must compile, which also shows that both constants resolve and that the case labels are constant. On a device or emulator I'd check that three cars appear and are hidden and shown around the bonus level. Star should toggle the music, 4 and 6 should steer left and right like the arrow keys, and the background track should start when play begins and stop on pause, on mute, on the back button and through stopMusic, then resume on unpause and in showNotify.